The loading indicator shown during network actions is controlled through a helper called AdLogger. It exists under several packages with different method names (complete, logFailure, showLoading, begin, onRequestFinished, start and others), even though every one of them just shows or hides a loading dialog. This makes call sites misleading, since they read as ad logging. It is also hard to tell where the spinner is opened and closed. I want one clearly named loading-dialog helper with a single show and a single dismiss. Behaviour must stay as it is, including which paths close the dialog.

This consumer dispatches on a branch number fixed at construction. Branches 2, 4 and 6 handle the praise-state, collect and praise-toggle responses. Branch 5 and the default handle Throwables. Each of those five calls AdLogger.complete() before returning, and in branches 2, 4 and 6 it does so on both the success path and the ApiResponseUtil.handleError path. Branches 1 and 3 print the trace and show a toast through c_2.x without calling it. The header comment and the per-branch comments describe exactly that set.

The problem is the name. AdLogger here is imported from a logging package, but the same concept lives in tracking, loading, ads, helper and ad packages elsewhere. Each copy has its own verb for the same two operations. In the other call sites, a show-style call (showLoading, logAction, logSign, logEatSign, begin, start) comes right before a request, and a finish-style call (complete, logFailure, onRequestFinished) comes after the response or failure. That is a loading dialog, not a logger. Every caller should go through loading.LoadingDialog with show and dismiss. Some callers pass an extra boolean or an activity to show, so that overload has to remain.

I could leave each AdLogger in place and just add aliases, but that keeps six classes and two vocabularies alive. I am switching every call site directly. In this file that means changing the import to loading.LoadingDialog and replacing the five complete() calls with dismiss(). The file-level and per-branch comments that name the call need the same update, so they don't point at something that no longer exists. The inline note in branch 2 still says "complete() runs after both success and error". It probably deserves a wording pass too.

I am deliberately not moving any call. The dismiss stays at the same point in branches 2, 4, 5, 6 and the default, after handleError or the toast. Branches 1 and 3 keep their current behaviour. Whether they should also close the dialog is a separate question and needs a look on its own. Other files in the same sweep need their imports switched as well. Some also move ClickHandler users to handleClick and change the AdConfigReader package and method. Any remaining references to the old AdLogger classes still need to be found, and the old classes removed once nothing uses them.

A test should pin that each of branches 2, 4, 5, 6 and the default dismisses the loading dialog exactly once. For the response branches, this must hold for both a successful response and an error response. It should also pin that the toast and error handling still happen before the dismiss. It should record that branches 1 and 3 leave the dialog state untouched, so any later change there is a conscious one.